The checkout store has fallen out of step with the cart and MVI types it depends on. Its action, state and effect types, its calls on the cart, and its state checks still use the older names. The reducer has already moved to the shared cart action and payment state types, so the checkout store no longer lines up with it. It needs to follow the current API so it builds again and works with the reducer. What it does should not change: loading, promo handling, submitting and split payment, the PIN check, clearing the cart, quantity updates, deletions and catalog insertion.

The checkout store is a StateMachineViewModel typed on CheckoutState3, CheckoutAction and CheckoutEffect. It does most of its work in effect streams. Load switch-maps onto the cart's observeState joined with the mobility providers. Submit and SubmitSplitPayment read the current state and keep going only when it is Content2. The payment amount comes from cart.getState(). Quantity changes go through updateQuantity, and deletions call removeEntry with an entry id. Every outcome the user sees leaves through effects().accept with a CheckoutEffect case.

Those names no longer match what the rest of the cart module exposes. The reducer now imports app.cart.mvi.CartAction as CheckoutAction and PaymentState as CheckoutState3, and it matches on CheckoutState3.Content, not Content2. The store feeds that reducer and has to agree with it on the same types. The cart API has changed as well: it offers stream(), a state property, setQuantity, and a remove that takes the entry itself. The effect type the store emits is CartEffect, and its cases have different names.

I will use the same import aliases as the reducer and not rename every CheckoutAction and CheckoutState3 reference in the store. That keeps the two files consistent, leaves the many ofType and is checks readable, and keeps the work small. The effect type gets no alias and is renamed where it is used, because several of its case names change too and need individual mapping. SetupPin becomes CreatePassword. PinCheckFailed.Network and PinCheckFailed.Generic become ErrorType.Network and ErrorType.Generic. ShowClearCartConfirmation becomes PromptClear. FailedToUpdateQuantity becomes CartOperationTriggeredPromotionError. FailedToPopulateCart becomes CatalogProductNotFound. FailedToApplyPromoCode, StartCheckout, ShowSalesTerms and StartSplitPayment keep their names. I have to check each mapping against what the screen does with the effect, so that the messages and navigation stay the same.

Some spots need care. In startPaymentContent the amount still prefers promoTotalOverride's discountedTotal, falls back to total, and stays inside requireNotNull. The order data reads cart.state a third time, as it did with getState, so nothing changes there. The deletion stream now passes action.entry, so I need to check that DeleteEntry carries the entry and not only an id. The PIN branches keep their grouping: Unknown and Server together, and NotLoggedIn still logs before it emits the generic error. The ordering comments on Load (switchMap, withLatestFrom dropping early cart states) still hold after the switch to stream(). The comment above the Submit stream still names Content2 and should be brought in line.

Other code has to move with this. The reducer has already been aligned. The screen that consumes the store's effects probably matches on the old CheckoutEffect cases and needs the same renaming. Anything that builds the store or observes its state type should be checked against the aliased PaymentState as well. Existing store tests that assert on effects or on Content2 states will need the new names.

Tests should fix the behaviour, not the names. Submit does nothing unless the state is Content. A total of 20 with a discounted total of 15 gives one payment part of 15. Each PinConditionResult maps to the expected effect, including NotLoggedIn to the generic error. A quantity update that fails with a PromoCodeValidationError emits its effect with the reason, and other failures emit nothing. A failed catalog insertion emits CatalogProductNotFound and still applies a promo code if one was given. RequestClearCart emits PromptClear, and the sales terms effect is sent only when a matching provider is found.